The message-record search screen starts background queries whose results are pushed back to the UI even after the screen is closed. A pending delayed search can also still fire after destroy. Failed queries have no error handling and can crash the app. Searches should stop delivering results once the screen is gone, and query errors should be handled quietly instead of crashing.

Right now search() subscribes to queryMessagesObservable on the io scheduler and observes on the main thread, but it drops the returned Disposable. The @SuppressLint("CheckResult") only hides the warning. So if the activity is destroyed mid-query, onSearchResult still runs against a dead activity. The subscribe call also has no error consumer, so RxJava treats any failed query as an unhandled error, which probably crashes the app. Separately, mHandler with mSearchRunnable is probably used to debounce typing. onDestroy only unregisters from EventBus, so a queued runnable can still start a new search after teardown.

I'll keep each subscription in one CompositeDisposable field and clear it in onDestroy. I use clear() rather than dispose(), since it cancels what is running without making the container unusable. I'll pass Throwable::printStackTrace as the error consumer, which is the least intrusive choice. In onDestroy I'll also remove mSearchRunnable from mHandler behind a null check, because the handler may never have been created. A test should check that destroying the activity during a slow query never calls onSearchResult, that a pending runnable doesn't fire, and that a throwing query doesn't crash.